The video list screen's event handling breaks once the app's event codes stop being compile-time constants, since Java only accepts constant case labels in a switch. The screen should still handle "load more videos" and "video like" results exactly as it does now.

The end-of-event handler in VideoListActicity always calls onRefreshComplete and onLoadMoreComplete on video_list first. It then switches on event.getEventCode(), with one case for FLEventCode.HTTP_GetVideoCoursewareMore and one for FLEventCode.HTTP_VideoLike. Both cases end in break, so nothing falls through, and there is no default. The FLEventCode values are probably becoming runtime-assigned ints instead of static finals, and then those case labels no longer compile. Making the codes final again would go against that wider move, so the switch has to go.

I'll read the code into a local and use an if / else-if chain. That keeps the same paths: the list update runs on a successful more-load, the like branch stays an empty success check, and every other code falls through harmlessly. The completion calls stay before the dispatch. Other switches on FLEventCode elsewhere in the project probably need the same rewrite and still need a look. A test should pin down that a more-load event still updates the adapter and that an unrelated code touches nothing.